The key-release frame-lag test only checks that the release eventually reaches the event thread. A release posted to the event thread without any wait would still pass. The test should prove the frame lag actually holds the release back for a measurable time.

Today the test sets `_frame_lag` to 5, calls `_keyReleased(38)`, and checks that the log is still empty right away. It then polls for up to five seconds until "released 38 " appears, and confirms `keyReleased` ran on the dispatch thread. Nothing measures elapsed time. If the lag were ignored and the release were only deferred with `invokeLater`, the test would still pass, because the immediate empty-log check would usually win the race.

I want `keyReleased` in `TestCanvas` to record `System.nanoTime()` beside the thread flag, and the test to take a start time just before `_keyReleased`. I also raise the lag to 20 so the delay is large enough to rise above scheduling noise. The assertion is one-sided: at least 40,000,000 ns must pass between the call and delivery. I add no upper bound, since a slow machine must not make the test flaky. The five-second polling limit stays as it is. Whether 40 ms is the right floor for a lag of 20 depends on how the canvas turns `_frame_lag` into a delay, which I still need to confirm.